The basket and menu model classes mark their JSON field names with an annotation, `ji.c_2`, whose purpose is unclear. These models should use Gson's standard serialized-name annotation instead, so the JSON mapping is readable and plainly tied to the library that parses them.

Today `ItemDiscountDetail` maps each property to a JSON key ("ItemDiscounts", "Title", "Header", "Description", "OfferId") through `@c_2` imported from `ji`. It is hard to tell that this is a name-mapping annotation. I will switch to `com.google.gson.annotations.SerializedName` with the same key strings, so the wire format stays the same. The vars and their empty defaults also stay, so an unset `offerId` is still an empty string. I am swapping the annotation, not moving to another serializer or relying on property names matching. The keys are capitalised and the Kotlin names are not, so explicit mapping is still needed.

The same swap is needed everywhere `c_2` is used. That covers the basket4 models such as `ItemDiscount`, `Deal2`, `Participant` and `GroupSummary`, plus `OfferNotifications` in the menu package. `RestaurantOfferInfo` uses the fully qualified name, so it needs no import. Whether `ji.c_2` can then be deleted still needs a check. A round-trip test should check that each JSON key still fills the right property, including `Adjustment` mapping to `adjustmentValue`. It should also check that missing keys keep the defaults.